The article page is built as one flat run of HTML, so the reader has no way to hide particular kinds of sections, such as examples or idioms, from the settings. Each section introduced by a styled label should become its own hideable block. The block must carry a label that is the same across all articles, with the headword itself not part of it. That way a setting for one kind of section applies in every entry.

Right now ArticleView's build loop walks the blocks and appends each block's markup to out, with no grouping at all. A style's usage is available from styles.get(block.style).getStyleUsage(). So I can mark a style whose text labels a section, and open a div named "hideblock" with an shdd-label attribute whenever a text block in that style begins. Each section runs until the next label starts, which closes the open div, or until the loop ends, which closes it after the last block. I track this with an inSection flag rather than nesting, because the labels mark flat boundaries, not a tree. Any content before the first label stays outside every block. The attribute value goes through appendText so that quotes and ampersands in the label are escaped.

The label should name the kind of section, not the entry. Many label texts include the headword, so I replace the word with "~". I match case-insensitively at word boundaries and quote the word so regex characters in it are treated literally. The word comes from currentItem when there is one, otherwise from data.word. Empty or null words skip the replacement. sectionLabel returns null for non-text blocks, for out-of-range style indexes and for null text, so it never throws. A test should check that the divs balance, that the headword becomes "~" regardless of case, and that articles without labels are unchanged. The page's script that reads these divs also needs checking.